When a rewarded ad finishes loading, MAX is told it loaded before the ad's event listener is attached. If a show request arrives from inside that loaded callback, the ad can play with no listener, and its display, click, reward and close events never reach MAX. Every event should be reported.

In RewardedLoadCallback.onLoadSuccess I store the ad with adapter.setRewardedAd first, so a show request made from within onRewardedAdLoaded already finds it. But adapter.presentRewarded(rewardVideoAd, listener), which wires the ad's events to the MAX listener, runs only after onRewardedAdLoaded returns. A publisher who shows immediately in that callback therefore shows an ad that has no listener yet, and its events go nowhere. The interstitial callback has the same flaw. Its comment claims no events are lost because the ad is not shown until MAX calls show, and that claim fails when show is called synchronously from the loaded callback.

The fix is ordering. I call presentRewarded right after setRewardedAd and before notifying the listener, and I update the comment to say so. I do the same in InterstitialLoadCallback. I could instead defer the show request inside the adapter until listeners are attached, but that adds state for no benefit, since attaching earlier is harmless. presentRewarded is still given a possibly null listener, as it is today. I should check that it handles null. A test should call show from inside onRewardedAdLoaded and assert that display and reward events reach the MAX listener.